The vice presidents/presidents quiz code is hard to follow because of its throwaway local names. The button-name strings are a, b, c and d. The two strings that pick and protect the correct answer's button are x and y. The "was the guess right" flag is trigger. Helper parameters are also called x. Someone reading the answer-button setup or the grading step has to trace every line to learn what each name means. I want descriptive names throughout this quiz, matching the other quiz screens, and the quiz should behave exactly as it does today.

Right now the question setup builds four strings, a through d, each holding a button's name such as "R.id.QUIZ_Answer_Button_01". From randomInt it builds x, which assignAnswerButton maps one step up to a real button id. It also builds y, the name of the button that ends up holding the correct vice president. Each of the four guarded blocks writes a distractor only when its name differs from y. The explanatory comment above them already has to spell out what x and y stand for, which shows how little the names themselves say. Grading uses an int called trigger, set to 1 when the guess matches the formatted answer and checked against 0 to show the thumbs-down. assignAnswerButton takes a String x, and getRandomVicePresident takes an int x that is really the question number used as the table key.

Nothing is broken. The problem is readability: the same button-name pattern appears in the other quiz classes, and I am giving it the same vocabulary there. So a through d become button01 to button04, x becomes randomButtonName, and y becomes correctButtonName. trigger becomes correct, the name the party quiz already uses for its flag. The parameters become buttonName and questionNumber. I could go further and replace the string comparisons with an index check, or store button ids in an array. That would change the logic, though, and make it harder to confirm that behaviour is unchanged. A pure rename keeps the review trivial.

The edge cases are the ones already there, and I must not disturb them. The off-by-one between randomButtonName and correctButtonName is intentional: assignAnswerButton maps suffix "_00" to Button_01, so the button it fills is always the one whose name equals correctButtonName, and the loop skips exactly that one. assignAnswerButton returns 0 for any other input, and that stays as is. In getRandomVicePresident, the empty-table branch always stores under key 1 regardless of the argument. Its comment mentions the parameter by name, so I update that comment to say questionNumber. The example comment in the setup needs rewording to use the new names.

Every use has to be renamed consistently inside each method. The button-name strings appear in their declarations and in the four equals checks. The correct flag is set in four branches and read once. The parameters are used in assignAnswerButton's if/else chain and in the put call. Because these are locals and private-method parameters, no callers elsewhere are affected. I should still compile to make sure no stray x or trigger remains, particularly since other methods in this file may have their own locals with the same short names that should be left alone.

The same renaming goes into the presidents facts quiz, where d becomes randomInt. It also goes into the party quiz, replacing EXACT_btnX and P1_btnX, and into small parameter names in the study screen. That keeps the vocabulary uniform across screens.

For testing, behaviour must be identical. A check worth pinning down is that for each randomInt from 0 to 3, the button assignAnswerButton returns holds the correct answer text, and the other three hold distractors. Grading should report "correct" only when the pressed button's text equals the formatted answer. Another useful check is that getRandomVicePresident still stores new ids under the question number and appends them to the backup string.